The shared space-background detail list in MineSpaceDetialViewModel is reset two ways: through a setter call, and by reading and filling its spaceBgItemList property. I want one consistent way to seed it, so the detail page shows exactly the items chosen from the list screen.

Today the view holder resets the shared list with MineSpaceDetialViewModel.setList(ArrayList()) and then fills spaceBgItemList through its nullable property. For the available branch it copies available.subList(1, available.size), skipping the first entry and copying nothing when there is only one. For the unavailable branch it copies the whole list. I plan to assign spaceBgItemList = ArrayList() directly in both branches, so writes and reads go through the same property. The copy logic stays as it is.

Before I drop setList I need to check that it only assigned the field. If it also notified observers or did other work, callers would lose that. The detail activity reads the same property into its adapter, and its adapter calls are being renamed alongside this. A test should pin down three cases: five available items give four entries, one available item gives an empty list rather than leftovers from a previous tap, and the unavailable list is copied in full.